The payout detail state uses opaque Mavericks identifiers (S_2, b_2, m_2). Its loading field is untyped, so the compiler does not know it holds a Payout. I want the state to use the real Mavericks names so that it reads clearly and consumers get a typed payout.

PayoutDetailState currently implements m_2, and payoutAsync is typed b_2 with a default of S_2.e. From how these names are used, they probably stand for MavericksState, Async and Uninitialized, but nothing in the code states the element type. Anything reading payoutAsync can't get a Payout out of it without casting. I'll import Async, MavericksState and Uninitialized along with the Payout model. Then I'll type the field as Async<Payout> with a default of Uninitialized, so a freshly built state still starts out not loaded.

I'm keeping the typing non-nullable here. The create-payout flow is moving to Async<Payout?>, but the detail screen always expects an actual payout. The preview lambda in the composable singletons passes S_2.e to PayoutDetailContent and needs to pass Uninitialized instead. The PayoutDetailViewModel, which sets payoutAsync, still needs a look to confirm its types line up. A test should check that a default state has payoutAsync equal to Uninitialized and a null display.